A loaded Match can't be written through Java serialization. Round, Team, Tournament, Details and TeamDetails don't implement Serializable, so writing a match fails. A match should round-trip whole, keeping its tournament, teams and details, so it can be stored or passed around.

Round, Team, Tournament and Details.TeamDetails implement only Parcelable, and Details implements nothing. Java serialization walks the whole object graph, so any field holding one of these types makes writeObject throw, even though Parcelable covers the Android path. I'm adding Serializable to each of them rather than writing custom writeObject/readObject or converting to a DTO. The fields are plain ids, names, counts and lists, so the default mechanism should be enough. Team has a static shared cache keyed by id. Static fields aren't serialized, so that cache probably needs no special handling, but I want to confirm nothing non-static in Team holds a non-serializable type like SparseArray.

In MatchLoadersTest, right after loading the match, I'll write it to a byte stream and read it back. The test should check that the tournament name, team A's name and the round count survive, which proves the nested objects serialize too. Separately, TeamMatchCache.getMatchesByIds currently adds null for unknown ids before sorting. It should skip them. A test should ask for ids 2, 99 and 1 and expect two matches, sorted by start time.